The UnitData property `displayStringResId` is misleading. It holds the unit's literal display text, such as "Bit (b)", not an Android string resource id. Readers and callers can mistake it for a resource reference. Rename it everywhere so the name says what the value is: a display name.

In ToUnitSelectionHandler the property serves two purposes. It sets tvToUnit and nameTo, and it is compared as a string against tvFromUnit's text to decide whether the chosen to unit matches the from unit. That comparison only works because the value is a plain String. The "ResId" suffix suggests an Int resource, which contradicts how setText and the equality check use it. The property is declared abstract on UnitData and overridden in each sealed subclass (Mass, Length, Volume, Time, Data, Acreage). I will do a straight rename to displayName. The alternative would be to make the values real resource ids, which would mean reworking the dialog's text filter and this equality check. That is a much larger change.

Every use has to move together: the base declaration, each subclass constructor, the named arguments in the object declarations, UnitSelectionHandler, FromUnitAdapter, the filter in UnitConverterDialog, and the factor test that uses the name as its assertion message. Behaviour should stay identical. The existing tests, including everyUnitHasFactorsThatUndoEachOther, only need the renamed property to compile and pass.